WebViewActivity calls the dialog library through unclear method names on BottomMenu and on the exit confirmation dialog. These should use the library's public API, so the image picker menu and the "确定要退出当前页面？" confirmation behave as intended and the code can be read and maintained.

Today the file-chooser handler builds a BottomMenu with the options 相机, 从相册选择 and 取消 through an oddly named method, `l丨I`. The leave-page confirmation registers its "退出" handler, which calls finish() and returns false, through another unclear name, `丨ilIl丨i`. Those names depend on whatever the dialog library happens to expose under them. I'll switch to the documented setMenuList and setOkButton. setMenuList probably expects a List<CharSequence>, so spreading a String array into a plain listOf would give List<String>. I'll write listOf<CharSequence> explicitly instead of casting the array.

The options, the lifecycle callback and the ok-handler body stay as they are, so the only real risk is overload resolution. A test should check three things: choosing each entry in the picker still reaches the same branch, "取消" still cancels the file callback, and tapping "退出" still finishes the activity. The new WebPageLauncher opens this activity with FROM_AI_TOOL. That path probably goes through the same chooser, so I'll want to check it as well.